Several activities call setVisibility with a bare 0 instead of the named visibility constant. A reader has to know or look up that 0 means visible, and lint tools flag these calls. Every such call in MenuActivity3 should say what it means by using the framework's named constant, with no change in behaviour.

In MenuActivity3 there are four places that pass a literal 0 to setVisibility. One is in createHiddenLayout, on a new FrameLayout. The other three are inside Runnables posted through a main-looper Handler with postDelayed, on delayedShowView, fadeView and rotateView, with delays of 531, 397 and 767 ms. In Android, 0 is the value of View.VISIBLE, so swapping in View.VISIBLE leaves every call behaving exactly as before. I use the named constant rather than a local alias because the framework already provides it and it is clearer. Switching to a different state such as GONE is not part of this; that would change behaviour. One oddity stays as it is: a method named createHiddenLayout makes its layout visible.

The same cleanup belongs in the other activities, including the Toast durations that pass 0 where Toast.LENGTH_SHORT is meant. Comments that describe the bare literal probably need rewording too. View must be imported in this file, which I still need to check. Because the values are identical, a test only has to confirm that the delayed views end up VISIBLE once their posts run.